The item-click handler for the filter conditions list references view IDs and an adapter method that no longer match the rest of the screen. As a result, tapping edit or remove on a condition row does not work as it should. Edit should open the criteria screen with the current model, and remove should clear that condition and refresh the list.

Right now `FilterItemClickListener` switches on `R.id.edit` and `R.id.remove`. On remove it clears the field through reflection, then calls `refreshCriteria` on `editFilterAdapter`. The row layout probably uses the IDs `btn_edit` and `btn_remove_condition` now. If so, neither case ever matches and clicks on those buttons are silently ignored. The sibling observers and the other listener all push the model into their adapter with `setSizerModel`, so `refreshCriteria` is out of step with that pattern.

I'll change the cases to `R.id.btn_edit` and `R.id.btn_remove_condition`. After the reflective `set(..., null)` I'll call `setSizerModel` on `editFilterAdapter`. The `IllegalAccessException` catch stays as it is, and so does the edit branch that posts to "live_event_edit_filter_criteria". The layout XML and the adapter still need a look to confirm the IDs and the method exist. A test should check that remove nulls the field and that the list refreshes. It should also check that edit posts the event before the activity starts.